MeFragment still calls library and lifecycle methods through opaque one- or two-letter names. Its comments point to methods called U0 and C0, it reads the app language through a_2.b(), and it opens the avatar dialog with X1. Readers cannot tell from this what runs when, and the fragment no longer matches the meaningful names its sibling screens use. The fragment should use the real, descriptive API and lifecycle names, with no change in behaviour.

Right now MeFragment names things that carry no meaning. The Javadoc on the receiver registration says the receiver is unregistered in U0. The note on loadProfile says C0 can cancel only the latest walletTask. The menu-label check calls com.akexorcist.localizationactivity.a_2.b() and compares it with "my" ignoring case, and the avatar dialog is opened with dialog.X1(getChildFragmentManager(), "dialog"). The logic is fine. The names are the problem: nobody can check that receiver registration and unregistration stay paired when the comment names a method whose role is unclear.

The related screens now call the same things by their readable names. GroupBuyListingFragment and MyProfileAdapter use LanguageSetting.getLanguage() for the language check, so I'll use that in MeFragment too. I'll call dialog.show with the same child fragment manager and "dialog" tag, and change the comments to say onStop and onDestroy. Those are the lifecycle hooks that match what the comments describe, but I still need to confirm the overrides in this class really are onStop and onDestroy. I'm keeping the rename in place rather than wrapping the odd names in helper methods, because a wrapper would only hide them again.

The language condition keeps the same shape: the language equals "my" ignoring case and isUnicode() is false. Only the class and method names change, so the TextTranslator path stays the same. Other files are renamed in the same sweep, so the build has to compile against the renamed library classes as a whole. A test should check that the menu labels are translated only for "my" with non-Unicode text, and that the avatar dialog still appears under the "dialog" tag.